When the app is offline, `parseArticles` fails to find the cached articles JSON. It builds the path by putting the external storage root in front of `downloadHelper.getStrDefaultFolder()`. The offline read should look in the same default folder where the cached copy is kept, so offline users still get their article list.

In the offline branch, `parseArticles` builds a `File` by joining three values: `Environment.getExternalStorageDirectory()`, then `downloadHelper.getStrDefaultFolder()`, then `JSON_NAME_IN_ASSETS`. It reads the file only if `file.exists()`. The default folder value is probably already a full path. If so, putting the storage root in front of it gives a location that doesn't exist. The check then fails, and the offline list comes back empty. The fix is to use `getStrDefaultFolder()` as the base on its own, keep `JSON_NAME_IN_ASSETS` on the end, and update the Javadoc to say "default folder" instead of "external storage root".

I still need to check the online branch, where the encrypted copy is written under `outputFileName`, to be sure the read and the write now point at the same file. I also need to confirm that `getStrDefaultFolder()` ends with a separator. Other code that joins the storage root with that folder probably has the same bug and should be checked too. A test should write the cached file into the default folder, force offline mode, and assert that `parseArticles` reads it back.